When an audio reader loads a page's .mp3 and the current player is not playing, the old player gets started instead of discarded. The user then sees an "audio ended" message while the new page audio plays. Loading should just switch audio quietly, in all four audio readers.

Right now loadAudio checks mediaPlayer.isPlaying(). When the player is not playing, it calls start() on it. Then it replaces mediaPlayer with a fresh instance for the path, swallowing any setDataSource or prepare exception. A player that is not playing has often just been reset and has no data source. Starting it probably ends in the player's error and then its completion callback, which is what shows "audio ended". The old player was never meant to play again, so start() there is simply wrong. I'll call release() instead. Release is valid from any state, and the reference is overwritten right after anyway. I'll keep the playing branch that stops and resets, and update the doc comment to say the old player is released.

The same toggle sits in CurlActivity_Menu_Music5_Full, CurlActivity_Menu_Music55 (where a comment talks about the start) and CurlActivity_Menu_Music55_Full, which uses mp. All four need the same change, including their comments. A test should open each reader on page "0" and idle. It should then check that the page's 0.mp3 is the one playing and that no toast has appeared.